Past event rows in the events list do nothing when tapped, so a host cannot reach an event's pictures or members, or delete it, once the event is over. Tapping a past event should open that event's action sheet, the same one offered elsewhere.

Right now EventPASTAdapter only binds each row's fields: the attending count, the image, and the category shortened by getSubString to 16. It sets no click listener, and its doc comment describes the rows as read-only. The parent FrgHost is kept as a property, so the adapter already has what it needs to show a fragment. The action sheet, BottomSheetEventAction, takes the event's rowId. I want to show it with parent.childFragmentManager rather than the activity's manager, so the sheet's lifetime is tied to the host fragment. I also need to update the doc comment so it says what the rows now do.

Each bind replaces the listener on the recycled itemView, so a reused view never opens a stale event. The lambda captures item.rowId. A test should tap a past event row and check that the sheet appears with that event's options: pictures, members and delete.